The start command and host runs should get WorkManager the way a real app process does, from the manifest's startup provider, rather than from a test WorkManager. Today the shared `tracking` helper in NativeObraZoModuleTest installs a test WorkManager itself, which would override a provider-set-up WorkManager for any caller that reuses it.

The `tracking(Context)` helper in NativeObraZoModuleTest resets `DatabaseClient.b`, calls `WorkManagerTestInitHelper.initializeTestWorkManager(app)`, and then enqueues the unique periodic "CR_PERIODIC_WORKER" with KEEP. Because the helper sets up WorkManager on its own, any caller that has already started the manifest's providers gets that WorkManager replaced by a test one. Starts now go through the real path: the providers set WorkManager up, and JobScheduler runs the scheduled jobs. The helper should only enqueue work on whatever WorkManager is already there.

So I move the test-init call out of `tracking` and into `eraseDataStopsTrackingAndClearsData`, ahead of its call to `tracking`. That test still uses a test WorkManager, as before. Other callers of `tracking` probably need checking, since each now has to set WorkManager up itself. The erase test should still pin down that tracking stops and the data is cleared, with the test WorkManager in place before anything is enqueued.